The login screen's update check decides whether a newer app is available by comparing version numbers, but dotted versions are not compared correctly: "1.10" should count as newer than "1.9". The update prompt should appear exactly when the offered version is genuinely newer than the installed one.

Today, `LoginActivity` parses `newcode` and `oldcode` with `Integer.valueOf` and shows the update popup when `newVer > appVer`. That works for plain integer codes, but it does not compare dotted version strings. Comparing those strings as text would not help either, because "1.10" sorts before "1.9". So I am adding a `FileUtils` helper. It splits both strings on dots, trims each part, parses it as an integer and compares the parts left to right. The first difference decides the result. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. The helper assumes every part is numeric, and a non-numeric part would throw.

The login check then compares `updateBean.versionCode` with `getAppVersionName(mActivity)` and shows the popup only when the result is positive. I will keep the existing non-empty and non-zero guards. While I am in `LoginActivity`, I will reset `downLoadNumber` before each download starts and guard `showPhoneCode` against a null `sUtil`. A test should cover "1.10" against "1.9", equal versions of different lengths, and a code request that leaves the login screen open.